The router activities and the TV navigator still use the old navigation type and method names, `Router`/`startActivity` and `BaseNavigator`/`launch`. Move them to the consolidated navigator API so every entry point starts screens through one base type with one set of method names.

This trampoline activity asks `ComponentHolder2` for the router factory, creates a `Router` for itself, builds an intent for `StartUpSplashActivity` from the router's `context`, and hands it to `router.startActivity`. It then calls `finish()` so it never stays on the back stack. The navigation base class is being consolidated: the TV navigator now extends `ActivityNavigator`, its single-intent launch call becomes `startIntent`, and `launchForResult` becomes `launchActivityForResult`. This file therefore has to refer to `ActivityNavigator` and call `startIntent`, or it stops compiling.

The cleanest fix is a straight rename here, with the same flow. I'm not adding an adapter or keeping the old `startActivity` alias, because that would leave two names for the same call. The magnet and search router activities need the same import and type change. I should check that `routerFactory().create` now returns an `ActivityNavigator` and that its `context` is still public. A test should confirm that launching this activity starts the splash screen and finishes the trampoline.